When a user opens the emoticon picker in a message conversation, the dialog shows each emoticon's raw string, which is probably a URL or identifier rather than a picture. The user cannot see which emoticon they are choosing. The picker should show each emoticon as its image, the same way images appear in message rows. Tapping an entry should still send that emoticon to the conversation partner.

Today the success callback of the emoticon list request takes the emoticons list from ApiClient.EmoticonListResult. It turns the list into a string array and passes it to AlertDialog.Builder.setItems. The dialog can only render those strings as text rows, so the user picks from a list of addresses. The click handler looks the choice up by index in the same list and calls app.xmppConnection.sendMessageEmoticon. That part works and should stay index-based.

A new drawable or a custom dialog layout would be more than this needs. I'll keep the AlertDialog and switch to setAdapter. The adapter is an ArrayAdapter over the same list, so its `which` still indexes `emoticons` directly. Its getView reuses convertView as an ImageView or creates one, adds padding, and loads the entry through ImageLoader.getInstance().displayImage. That is the loader the message rows probably use already.

Recycling matters here. Passing a reused view to displayImage should cancel the stale load, which is probably how universal-image-loader behaves, but that still needs a check. The resource id of 0 is fine because getView is overridden.

A test should open the picker and confirm the rows are ImageViews loaded from the emoticon strings. It should also confirm that tapping row n sends emoticons.get(n). If the list is long, the test should scroll to the row before reading it, since only visible rows exist as child views.